The posts screen does not build. Its network code calls methods that the shared service interface and network helper do not seem to provide under those names: the token refresh call, the password login call, and the connectivity check. Each Retrofit builder also registers its JSON converter through an unclear call, `i.x.a.a.f()`, that nothing resolves to a usable converter. As a result, listing posts, renewing tokens and logging in cannot run. The screen should compile again and talk to the backend the way the other screens are meant to. It should parse JSON responses into the existing models and keep its current offline and account-redirect behaviour.

In three places the activity builds a Retrofit instance by hand: the refresh-token request, the posts fetch, and the password login. Each registers its converter through `i.x.a.a.f()`, a name whose meaning is unclear and which probably resolves to nothing in the build. The refresh path calls `service.requestRefreshToken` and the login path calls `service.requestPasswordToken`. The resume logic gates `loadPosts()` on `NetworkUtils.isConnected`. The mentorships screen uses yet another variant, `requestRefreshedToken`, so callers have probably drifted from what `ApiService` and `NetworkUtils` actually declare. I still need to confirm the declared names: `refreshToken`, `loginWithPassword` and `isNetworkAvailable`.

The responses are plain JSON mapped onto `AuthToken` and the post models, so the standard Gson converter factory is the natural fit. It is Retrofit's own companion artifact, and adding it needs only an import. I also need to check that the converter-gson dependency is in the module's build file. I'm keeping the per-call builders rather than pulling out a shared client. The other activities follow the same pattern, and fixing the names is the urgent part. Callbacks stay as they are, so 401 handling, the fallback from refresh to password login, and the redirect to `AccountActivity` when no account is stored are unchanged. The same renames and converter swap are needed in the post compose screen and the mentorship screens. Those screens also have their own odd action-bar and scroll-listener calls that need sorting out.

A test should confirm that `AuthToken` deserializes under Gson: access token, expiry and refresh token populated from a sample JSON body, so field naming matches. It should also check that with connectivity reported unavailable, `loadPosts()` is not called and the offline branch runs instead.